The share dialog screen no longer builds against the current request and share APIs. It still calls the old progress and initialisation methods on `RequestConfig` and still uses the old `MyShareParam.SharePlatform` enum. Those were renamed, and the other share call sites are being moved to the new names. The screen needs to match them so the project compiles. Behaviour should not change: the background share log still runs with no loading shown, and each of the four channels still gets its own dating-theme param.

Today the share-log call builds a `RequestConfig` with a null argument, turns the progress display off with `setShowProgress(false)`, calls `init()`, and posts to `user/share_log` with a handler that ignores the response. `shareDatingTheme` builds one `MyShareParam` per channel (WeChatFriend, WeChatMoment, QQ, Weibo) through `buildDatingThemeParam`, which takes a `MyShareParam.SharePlatform`. The other callers, such as `TweetItem`, `ActionMenu`, `SummaryItemMultiImage` and `UrlRouter`, are moving to `MyShareParam.ShareChannel`. The request config's methods are now `setShowLoading` and `resetDefaults`. So this file has to follow or it stops compiling.

I'm renaming the call sites rather than adding deprecated aliases back on `RequestConfig` or `MyShareParam`. The rest of the codebase is already moving to the new names, and two names for the same thing would just linger. I'll keep the order as it is: turn off loading first, then reset defaults, the same order as the current `setShowProgress` then `init()`. I still need to check that `resetDefaults` does what `init()` did. In particular, it must not put the loading flag back on, or the background log would start showing a loading indicator. The parameter in `buildDatingThemeParam` can keep the name `platform`. `UrlRouter` still calls `setPlatform` with the new enum, so that setter probably kept its name. The comment about taking the hash before the platform is set still applies.

Whatever else is left in this file on old names still needs a look once it compiles. A test should pin down that the share-log request runs without a visible loading indicator. It should also check that each of the four channels gets a param with the right channel and the title, image and text that channel expects.